The device address edit dialog crashes when a stored address ends with a dash, such as "Area-" with no detail, or is just "-". It should open and launch the address picker normally, showing the area and an empty detail field. Addresses like that are plausible when the user never filled in the detail part.

When deviceAddress contains a dash, the dialog splits it with split("-") and reads elements [0] and [1]. It does this both when it fills areaText and addressEdit and in the click handler that builds the intent for DeviceAddressPopActivity. Java's split without a limit drops trailing empty strings. So "Area-" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. "-" gives an empty array, so even [0] fails. The contains("-") guard does not protect against either case. A leading dash, as in "-Detail", already works because leading empty strings are kept.

Passing a limit of -1 keeps trailing empties, so there are always at least two elements once a dash is present. I could use indexOf and substring instead, but that would put everything after the first dash into the detail, so "A-B-C" would give "B-C". The comment says only "A" and "B" are used, and split with -1 keeps that behaviour. Both call sites need the same fix. A test should check that "Area-" gives "Area" and an empty detail, "-" gives two empty fields, and "Area-Detail" and "A-B-C" still parse as before.